In CursorFadeListener's onAnimationUpdate, the animated fraction sits in a one-letter local, `f`, declared next to `tAlpha`. That makes the translation math hard to read at a glance. The variable should have a descriptive name, and the animation's behaviour must stay exactly the same.

onAnimationUpdate reads two values from the ValueAnimator. The animated value goes into tAlpha and is passed to doodleView.setScale, pivoting around the owner's pointX/pointY converted through toX/toY. The animated fraction goes into `f`. The translation is then set to (1 - f) times owner.fadeX and fadeY, so the view slides from the fade offset back to zero as the animation runs. The name `f` hides that it is the progress fraction, which is the whole point of the (1 - f) interpolation.

I'll rename it to `fraction` in the declaration and in both uses inside setTranslation. It is a local, so nothing outside this method is affected. I'm leaving tAlpha alone to keep the change narrow, even though it feeds setScale rather than an alpha. There is no behaviour to test. A quick check that the code compiles and the fade still eases to zero offset is enough.